Turning on fingerprint unlock does not let the fingerprint unlock the phone. The lock screen shows the "press fingerprint" hint, but the sensor is never read, so the user still has to unlock another way. Also, once the user has unlocked, turning the screen off should bring the lock back, and it should. Wanted: while the lock is showing and fingerprint unlock is enabled, touching the sensor can unlock. Listening stops when the lock hides. The lock shows again each time the screen goes off. Devices without a fingerprint service must keep working.

Right now the fingerprint setting only changes text. In the show branch of `visibleLock`, the fingerprint path sets `stvLayoutUnlock` to `R.string.press_fingerprint` and does nothing else. In the hide branch there is an `if (!sharedPreferences.getBoolean("enable_fingerprint", false))` with an empty body. Nothing asks the sensor to authenticate, so the hint tells the user to do something that has no effect. In `onCreate` the service registers receivers for Bluetooth state and `ACTION_CLOSE_SYSTEM_DIALOGS`. I see no registration for screen off among them, so probably nothing puts the lock back after the user unlocks and the screen turns off.

I'll keep one `iLock_FingerprintHandler` as a field. A small `listenFingerprint()` method gets the `FingerprintManager` from `FINGERPRINT_SERVICE`. It acts only when "enable_fingerprint" is true and the manager is not null. It creates the handler lazily with `mContext` and calls `startAuth(manager, null)`; no crypto object is needed just to unlock the lock screen. I call it at the end of `onCreate`, after `getSignalStrengths()`, and in the fingerprint path of the show branch where the hint is set. The handler class has to provide `startAuth` and `stopListening`, so I still need to look at how it reports success back to the lock.

The empty check in the hide branch suggests stopping only when the preference is off. I'd rather stop whenever a handler exists, because the user can turn the preference off while a listen is still active. Checking the handler rather than the preference covers that case. If the preference was never on, the handler is null, and hiding does nothing extra.

For the screen-off case, I register a `BroadcastReceiver` for `Intent.ACTION_SCREEN_OFF` next to the other `registerReceiver` calls in `onCreate`, and it calls `visibleLock(true)`. The new home-watch helper class shows another style with start/stop methods. But the service already registers its receivers inline, so I'll stay consistent with that here. The receiver also needs to be unregistered wherever the service unregisters its other receivers, probably `onDestroy`, which I still need to check.

There are some edge cases. If the device has no fingerprint service, `getSystemService` can return null, and the null check keeps the method from doing anything. `listenFingerprint` can run twice at startup, once from `onCreate` and once if `initState` shows the lock through the fingerprint path. The screen-off receiver can also call `visibleLock(true)` while the lock is already up. So I need to confirm that `startAuth` cancels or tolerates a listen that is already active, and that showing an already-visible lock adds no second layout. The manifest probably needs the fingerprint permission, and `FingerprintManager` needs an API level check where the minimum SDK is below 23. Both need a look.

A test should check several things. With "enable_fingerprint" true, showing the lock starts authentication, and hiding it calls `stopListening`. With the preference false, no handler is created and hiding does not fail. A screen-off broadcast after unlocking makes the lock visible again. A null `FingerprintManager` does not throw. Turning the preference off while listening still stops the sensor when the lock hides.